When the audio player activity is recreated (for example on rotation, or after the process is killed) while a runtime permission request is still outstanding, it forgets which request was pending and for which track. The permission result then can't resume the intended action. That state should survive recreation.

Today the activity saves and restores its UI and progress flags in onSaveInstanceState and in the savedInstanceState branch of creation: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not save pendingPermissionKind or pendingPermissionTrack. If the activity is recreated while the system permission dialog is up, both fields come back with their initial values. The result callback then probably can't tell what to do. I'll write both as ints under the keys "PendingPermissionType" and "PendingPermissionTrack", and read them back with a default of -1. That way an older bundle without those keys reads as "nothing pending".

The sibling audio activities need the same two keys, even though their field names differ. Keeping the key strings identical across them is simplest. A test should recreate the activity while a permission request is pending and check that the grant still acts on the same track. It should also check that a fresh start with no saved state leaves both fields at their usual "nothing pending" value. I'll check that -1 is the sentinel the rest of the code expects.